The binding code in the transaction history list names its holder `myViewHolder` in both branches, even though one branch handles sent-gift rows and the other received-gift rows. The two branches look almost alike, so the shared generic name makes it easy to confuse which row type a line belongs to. This is especially true around the received-row gradient and the differing "- $" and "+ $" amount text. I'd like each branch's holder to have a name that says which kind of row it is. What the list displays must not change at all.

Right now `onBindViewHolder` checks `getItemViewType(position)`. For type 1 it casts the holder to `SendGiftViewHolder`. It fills `tvCoinValue` with the transaction value and `tvAmount` with "- $" followed by the amount converted through `toInt()`. It fills `tvTime` by passing `createdAt` through `AppUtils.formatDate` from "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy". For type 2 it casts to `ReceiveGiftViewHolder` and puts a `LinearGradient` shader on the `tvCoinValue` paint. It then sets the value, sets `tvAmount` to "+ $" followed by the raw amount, and formats the date the same way. Both casts land in a local called `myViewHolder`, and every later lookup goes through that name.

Nothing is broken. The problem is that the name says nothing about which holder type it has. The two branches differ in only a few places: the sign, the `toInt()` conversion, and the shader. When I read a line deep in either branch, I have to scroll back to the cast to know which row type I'm in. The comment about the shader being set only on type 2 holders is easier to trust when the variable itself says "received". So I'm calling the first local `sentHolder` and the second `receivedHolder`, after the gift direction each holder class stands for.

I could go further. I could move the binding into bind methods on each holder class, or pull the repeated `itemView.findViewById` and `transactions[...absoluteAdapterPosition]` expressions into locals. I'm not doing either here. Each would change the shape of the code and mix a structural change into what should be a naming cleanup, and that is harder to review. A pure rename keeps the change limited to identifiers, so reviewing it only means checking that every use was updated. Kotlin will refuse to compile if I miss one, because the old name will no longer exist in that scope.

There are no behavioural edge cases to weigh. Each branch already has its own scope, so the two new names cannot collide with each other. Calls, string literals, date patterns and the shader setup all stay exactly as they are. Only the identifier they go through changes. The same generic-name habit shows up in the click listener that handles filter options, where `eachHolder` becomes `optionHolder` for the same reason. I'll make that rename alongside this one so the naming stays consistent. I should also search the rest of the project for other `myViewHolder`-style locals. Whether to tidy those is a separate call.

For testing, the goal is to confirm the rename changed nothing. A sent row should still show the value, "- $" with the integer amount, and the date in "dd/MM/yyyy" form. A received row should still show the gradient-coloured value, "+ $" with the unconverted amount, and the same date format. A sent row bound after received rows should not carry the shader. If an adapter test or screenshot check already covers these rows, it should pass unchanged.